When I open a subdirectory in the file browser and then go back to the parent with "..", the listing lands on the row I was viewing, but the partial scroll within that row is lost. The view jumps slightly. The parent should come back exactly where it was left, row and offset both.

Before leaving a directory, the browser saves a pair in scrollPositions under currentDir.absolutePath. The pair holds the first visible index and the top of child 0. When it restores, it calls only setSelection(scrollPos[0]), so the saved offset is never used and the first row snaps flush to the top. The save side is also off. It records the offset only when getChildCount() is greater than 1, so a listing with exactly one laid-out row stores 0 even though a row exists to measure. I'll change the guard to check for more than 0 children, keeping 0 for when none are laid out. On restore I'll call setSelectionFromTop with both values. That is the ListView call built for an index plus a pixel offset, which avoids trying to rebuild the position from a scroll.

The offset is usually negative or zero, because the first row is partly scrolled off. setSelectionFromTop takes that value as the row's top as-is. The fallback of setSelection(0) for a directory with no saved entry stays as it is. The test should fill storage with enough files to scroll, then set the list to index 20 at offset -15. It should enter Fonts, go back with "..", and assert that getFirstVisiblePosition is 20 and child 0's top is -15.